When I open an artist's timeline, or a user's profile timeline, from the main screen, the posts show up, but tapping one does not open that post's detail with its comments. The feed is a dead end: people can see a post but cannot read or join its discussion. Tapping a post on these timelines should open its comment view on the same screen, the way posts behave elsewhere in the app. Artist and profile timelines should also keep receiving the same object id, the artist flag and the title they get today.

Today `MainActivity` handles `ContextLabelUrl` and `ContextAndName` by building a bundle and calling `openScreen(TimelineFragment2.class, args)`. For artists the bundle holds `toObjectId`, `isTimelineOfArtistDetail` and `title`. For profiles it holds only `toObjectId`. The bare `TimelineFragment2` becomes the screen's only fragment. My guess is that its item click expects an enclosing host that can push the detail fragment, and with no such host the tap goes nowhere. I want to confirm that in `TimelineFragment2`'s click handling before relying on it.

Rather than teach `TimelineFragment2` to navigate by itself, I'll open `TimelineHostFragment` from both subscribers. It wraps the timeline and exposes a top fragment that a tap can replace with `CommentListFragment2`. Comments already use a host in the same way through `CommentListHostFragment`, so this keeps the navigation model the same across the app. Patching the timeline alone would leave it working only in some contexts. The bundles stay exactly as they are. I still need to check that the host passes `toObjectId`, `isTimelineOfArtistDetail` and `title` on to the timeline it creates, or artist timelines will quietly turn into generic ones.

In `MainActivityTest`, the existing routing test currently expects `TimelineFragment2.class` for both the artist and the user event. It has to expect `TimelineHostFragment.class` instead and still check that `toObjectId` comes through ("ar1" and "u1"). The album route stays as it is.

I also want an end-to-end test that proves the tap really works, not just that the route changed. The test routes a `ContextLabelUrl` for "artist1" and launches the resulting intent in `SimpleFragmentActivity` with Robolectric. It idles the main looper, then takes the `TimelineHostFragment` from `R.id.container`. Next it finds the ListView `R.id.ListViewFragment_ListView` inside `getTopFragment()`'s view. The posts load asynchronously, so the test calls `Backend.await` and scans the adapter until some row's view contains the text "Neon Road!". The loop has to handle a null adapter and keep scanning only while no row has matched yet. Then it calls `performItemClick` on that row's position, idles the looper again, and asserts that `getTopFragment()` is now a `CommentListFragment2`. That pins down the behaviour that matters: from an artist timeline, a tapped post opens its comment detail inside the host.